Tests keep reaching past the shared app host to do common things themselves. They read the last toast, pick spinner entries, tap pictures by their description and fake camera scans. This logic is copied across test classes and drifts apart. Toast reading and these interactions should live in one shared place that every test uses.

Right now AccountTest.toast() reads the last toast on its own. It gets ShadowToast.getLatestToast(), returns null when there is none, and otherwise digs the text out of the toast's view through R.id.tv_content, since ToastUtil puts the text in a view of its own. ManageShareTest has a private pick helper for spinners. PluginServicesTest has a tapDescribed helper that walks the view tree breadth-first. Other tests call AddApplianceTest helpers for camera state and QR codes. I am moving these into AppHost. There they become steps such as pick, camera and a tap that matches a content description, plus AppHost.toast() and AppHost.allow().

AccountTest.toast() stays as a thin delegate. Many tests call it, and keeping it is cheaper than changing every call site. Its Toast and ShadowToast imports go, and TextView stays because text() still probably needs it. AppHost.toast() has to keep the null case when no toast has been shown, and it has to keep reading tv_content, not the toast's plain text. A test should check that a known toast, such as modify_success, still comes back as the same string.